Mines that reach Large_Mine rank or higher never produce any silver ore, even though silver is meant to be one of their outputs and the Silver_Mine rank is named after it. The roll for silver happens, but its result is thrown away. Separately, when land scrolls are refreshed, a few blocks are counted twice: each poplar_planks adds two to the planks tally and each bricks block adds two to the deepslate tally. Mines should yield silver at their intended rates, and every block in a land should count exactly once, so mine output and land statistics match what is actually built.

The block-counting part of the mine class is a long chain of independent `if` checks on `itemBlockID0A`. Each check bumps one tally on `itemMineCore0A`. The chain tests "block.minecraft.poplar_planks" against `Prop16Planks0A` a second time and "block.minecraft.bricks" against `Prop15Deepslate0A` a second time. Because these are separate `if`s and not an `else if` ladder, a single block matches both copies and is counted twice. The fix is to delete the repeated checks and keep one check per id. I need to keep the `nether_bricks` check intact while I remove the `bricks` one right after it, because the two sit next to each other and share the same body.

The silver problem is in the per-rank production blocks. From Large_Mine upward, each rank computes `itemAverage0A` from the tools and worker ratings and adds `Class03MultiverseItems10A.Act04RandomMoreGet0A(itemAverage0A * n)` to every ore it produces. For silver, though, the code does `Prop27CurrentSilverOre0A += 0;` and then calls `Act04RandomMoreGet0A` as a separate statement, so the roll is made and discarded. It reads like the addition was meant to wrap the call and got split. The multipliers already written in those dead calls are the intended rates: 1 for Large_Mine and the rank after it, 2 for Silver_Mine and the three ranks after it, and 3 for the top two ranks. I will fold each dead call into the addition with the same `(int)` cast the other ores use. I won't invent new rates or collapse the blocks into a table. Every rank block is written out in full, and keeping that shape keeps the change small and easy to compare with the neighbouring ore lines.

The rank comments need to follow the code. The Large_Mine comment should mention silver at 1, and the Silver_Mine comment should say silver is raised to 2. Otherwise the comments keep describing a mine that yields no silver.

On edge cases, the silver amount can only be as large as what `Act04RandomMoreGet0A` returns for the given argument. With a low `itemAverage0A` the result may well be zero on many ticks, which is correct behaviour and not a regression. Ranks below Large_Mine are outside the code I am changing, so their silver output is not affected by this. Silver now accumulates in `Prop27CurrentSilverOre0A` where it used to stay at zero, so whatever later reads that field will start seeing real values. That code probably already handles silver the same way as the other ores, but it still needs a look.

Other work is going along with this: the miner bag's chance roll moves to 1 to 100, the rating-to-reward mapping for an average of at least 1 returns 2, an extra diamond increment goes away, failed file saves are reported on the console, and broken land files are skipped with a message. None of that touches this class's logic, but it belongs to the same tidy-up of miscounted rewards.

For tests, the land-scroll test should place a `bricks` block and a `poplar_planks` block in the searched deep band, next to the existing planks and stone bricks. After `.updatescrolls1`, the mine file should show `Deepslate;1;` and `Planks;4;`, which pins down single counting. Silver output is random, so a silver test should use ratings high enough that the roll reliably succeeds for a Large_Mine or Silver_Mine. It should then assert that the silver count rises above zero, where before it always stayed at zero.